Scanning an exchange-code QR code on the coupon exchange screen is unreliable. On a camera that reports no list of supported focus modes, opening the scanner crashes instead of just skipping autofocus setup. The scanner also decodes preview frames it never asked for. After a code has been read, a stray frame can still be decoded and handed back. Calling restart while a frame request is still pending can queue a second request. The scanner should open on any camera, decode only frames it asked for, and report each scan once.

Right now the fragment keeps one `decoding` flag. It becomes true when a frame is requested and stays true through decoding and after a successful scan. `requestFrame` only registers `setOneShotPreviewCallback` while the flag is false. The `decode_failed` branch and `restartErcode` clear the flag and request again. `onPreviewFrame` only checks that the frame comes from the current camera and that the decode handler exists. It never checks whether a frame was actually asked for. So any frame that arrives after a success is posted to the decode thread and can produce a second result. `restartErcode` also clears the flag unconditionally, so a restart while a request is pending registers the callback a second time. Separately, camera setup calls `contains` straight on `getSupportedFocusModes()`. That list can probably be null on some cameras and in the test shadow camera, and then it throws.

I want one flag that means exactly "a frame has been requested and has not arrived yet", so I'm replacing `decoding` with `waiting`. `requestFrame` sets it only when it is not already set, which makes a restart during a pending request a no-op instead of a duplicate. `onPreviewFrame` drops any frame unless `waiting` is true, and clears the flag before posting the data to the decode handler. After a success nothing is requested, so `waiting` stays false and stray frames are ignored until `restartErcode` asks again. Because the flag is already false once a frame has arrived, `restartErcode` and the `decode_failed` branch no longer need to reset anything. They just call `requestFrame`.

I considered keeping `decoding` and adding a check in `onPreviewFrame`. But that flag also stays true after a success, so it cannot tell a frame that was asked for from a stray one. The single narrower meaning is simpler. Decodes all run on one decode thread, so even if a restart requests a new frame while an earlier decode is still running, the decodes are serialized rather than run in parallel.

On edge cases: a frame from an old camera is still rejected by the `cam != camera` check. The start path resets `waiting` to false before the first request, so a reopened camera does not inherit a pending flag. For focus, I read `getSupportedFocusModes()` once into a local list and only set continuous-picture mode when the list is non-null and contains it. Otherwise the camera parameters are left alone.

The new exchange tests drive the scanner through the shadow camera with a synthetic 640x480 NV21 frame containing the code. They should pin down four things. Opening the scanner works when the camera reports no focus modes. A requested frame with a valid code redeems it once. A frame delivered after success, with no new request, causes nothing. A restart lets the next frame be decoded. The callback handling on the decode-succeeded path still needs a look, to confirm it never requests a frame itself.